In the chat screen, the property holding the scroll-to-bottom action is called pictureCallback. It has nothing to do with pictures: it is passed to chat content loading and fired on layout changes. The name misleads readers and should say what the action does.

ChatActivity holds a ScrollToBottomAction in a property named pictureCallback. It is used in two places. One is loadChatContent, when sessions are enabled via START_SESSION_ENABLE. The other is ChatLayoutChangeListener, which invokes it when isAtBottom is true and the bottom edge changed. Neither use involves pictures, so the name suggests a different purpose than the object's type and behaviour. I am renaming the property to scrollToBottom, matching its class. The rename does not change behaviour. I am not adding a wrapper method or keeping an alias, because a plain property rename is the smallest fix.

Every reference has to change with it: the loadChatContent call in the activity and the invocation in ChatLayoutChangeListener. Other files may still use the old name, so I will search the project before finishing. Because nothing functional changes, a successful build is the main check. An existing test that the list scrolls to the bottom after content loads, or after a layout change while already at the bottom, should still pass.